Several classes across modules refer to Android resources through per-type classes such as R$layout and R$string. These are not the normal way to reference resources, so the sources do not read or build like ordinary Android code. Resource references should use the standard R class with nested members, with behaviour unchanged.

In the chapter detail activity, getLayoutId returns R$layout.yiliao_keypoint_chapter_detail_activity, and loadChapterDetail passes getString(R$string.loading) to dialogManager.showDialog. Both come from separate imports of com.vallenix.android.module.yiliao.R$layout and R$string. The aapt-generated R class exposes nested classes like R.layout and R.string, so the usual source form is one import of the module's R and dotted access. Why the dollar form is used is unclear, but it is out of step with normal Android code. I'll replace both imports with com.vallenix.android.module.yiliao.R and switch the two references to R.layout and R.string. Nothing else in the logic changes.

The same cleanup applies in the other classes: MiniMkdsInfoActivity, WithdrawActivity, ChatNavigator2 and ArticleActionHelper. In WithdrawActivity, several R$ imports from different packages collapse into a single import of common.R. I still need to check that common.R merges the setting and vip resources it uses. A compile of each module is the real test, along with checking that the layout and loading text still resolve at runtime.